The loading dialog fragment is hard to read and maintain because it is full of bare magic numbers. Window sizes are set with -2, the dialog style is set with 2, and the spinner's repeat count is -1, while float literals are written as casts. Anyone touching this code has to look up what each value means. Please make it self-explanatory using the platform's named values, with no change in behaviour.

Right now onCreateView inflates LoadingDialogBinding, starts the spinner, assigns the root to a RelativeLayout local and returns it. onStart sets the window attributes' width and height to -2 with gravity CENTER. onCreate calls setStyle(2, StyleIds.dialogTheme). startSpinner builds an ObjectAnimator from 0 to 360 with repeat count -1. All of it works; the trouble is readability. Each raw integer stands for a framework constant: -2 is WindowManager.LayoutParams.WRAP_CONTENT, 2 is DialogFragment's STYLE_NO_FRAME, and -1 is ValueAnimator.INFINITE.

I'll replace each literal with the matching named constant, because the values are identical at compile time, so behaviour can't shift. Writing the floats as 0f and 360f drops the noisy casts. The RelativeLayout local is only there to hold the root before returning it, so I can return getBinding().getRoot() directly and drop the RelativeLayout import. That matters if the layout's root type ever changes, because the fragment no longer spells out the type. ValueAnimator is already imported because RESTART is used, so INFINITE needs no new import. STYLE_NO_FRAME is inherited from DialogFragment and needs no qualification.

I'll leave the animated property name alone. It is passed through AppStrings.decode with an empty argument, which is unclear, but it isn't part of this cleanup. No other file needs changes for this. Behaviour is identical, so a test would only confirm that the dialog still shows centred at wrap-content size with no frame and that the spinner animation repeats indefinitely.